The row-click callback interface in BrixtonAdapter has methods named large and small. The names say nothing about what they do: one opens an entry, the other toggles its star. I want them renamed so readers and implementers can tell the two actions apart at a glance.

BrixtonAdapter.Number declares large(int) and small(int). In onCreateViewHolder the whole row's click listener calls large with the holder's adapter position, and the star view's listener calls small. FragmentA and FragmentB implement large by opening FragmentC and small by changing the "0"/"1" value in selections. So the names describe neither action, and a comment in FragmentC that points to large() is just as unhelpful. I'm renaming them to openEntry and toggleStar to match what the implementers actually do. I'm renaming rather than adding new methods next to the old ones, so no unused callbacks are left on the interface.

Both implementers have to change in step with the interface, and so does the comment in FragmentC. I'll search for any other implementers or callers of Number, because the compiler will flag them. Behaviour doesn't change. Each listener still passes getAdapterPosition unchanged, and this change adds no handling for a position that has gone stale. A test only needs to check that tapping a row reaches openEntry and tapping the star reaches toggleStar, each with the correct position.